Several buttons on the payment screen do nothing when tapped. Showing the payment options, showing the bill detail, saving the bill as a draft, paying part of the order on its own, removing a coupon or points, and the VAT, note and delivery controls all stay dead. The points row also runs only one of its two handlers. Cashiers cannot finish common payment steps from this screen, and split payment cannot be reached at all. Every control bound on this screen should do its job when tapped, and the points row should run both of its handlers.

In the binding class for PaymentFragment, the later click bindings look up their views with literal integers, such as findViewById(2131296502) and findViewById(2131297564). The comment above each one says the listener is set only when the layout has a view with that id. Each lookup sits behind a null check, so when no view carries the number, nothing happens: no listener, no error. Because buttons like imgShowPaymentOption, tvShowDetail and btnSaveBillDraft are dead on a real screen, these numbers probably don't match the values this project's resources assign. Each lookup then returns null, and the binding quietly skips it.

The fix is to stop trusting the literal numbers and look the views up by their R.id names: btnPaymentParticular, imgBtnRemoveCoupon, imgRemoveUsePoint5Food, relUsePoint5Food, imgVATRight, btnPrintBillDraft, imgRemoveUseVoucher, iv_deletePromotionAmount, btnSaveBillDraft, btnShowDelivery, tvShowDetail, imgShowPaymentOption, relUseVoucher, tvCouponInfo and tvNote. I considered changing the numbers to the right values instead, but that would break again the next time resources are renumbered. R.id constants always follow the resources. I match each number to its view through the target's handlers and the layout. I'll leave one comment explaining why the lookups use names, and drop the repeated per-binding comments. The field names like view2131296502_11 stay as they are, so unbind and the rest of the class need no changes.

The second problem is that 2131299363 is bound twice: once to onUsePointDetailLayout and again later to showUsePointDetail. Both bindings call setOnClickListener on the same view, so the second replaces the first and only showUsePointDetail ever runs. I can't register two listeners on one view, so I'll use a single DebouncingOnClickListener that calls onUsePointDetailLayout and then showUsePointDetail, in the order the bindings appeared. The later field view2131299363_27 then just points at view2131299363_14. I still need to check what unbind does with both fields. If it clears the listener through each of them, clearing the same view twice should be harmless, but it's worth confirming.

On edge cases: the null checks stay, because some of these views may be missing from some layouts, and a name lookup can still return null there. The debouncing behaviour of each listener is unchanged. Combining the two points handlers into one listener also means one tap runs both through a single debounce, which matches how the two annotations read together.

This fragment isn't the only screen with dead controls. InvoiceListFragment never wires up row selection or its print, edit and cancel buttons. It needs an item click listener that selects the tapped invoice, and handlers for btnPrintInvoice, btnEditInvoice and btnCancelInvoice. Edit and cancel each ask for a reason first, and edit reopens the invoice in the payment screen.

For tests, PaymentFragmentTest gets a helper that opens the payment for order o1, plus a test that taps three of the rebound views. Tapping imgShowPaymentOption must change the visibility of fragmentPaymentOption. Tapping tvShowDetail must leave an AcceptDialog in the activity's fragment manager under the ConfirmDialog tag. Tapping btnSaveBillDraft must leave PaymentStatus "1" on o1's SAInvoice row. A split payment test should open the payment screen with the PaymentParticular feature enabled and pay one of table B1's two dishes. That part must get its own invoice while the other dish stays on the order, which only works once btnPaymentParticular is actually bound.